The swipe handling and stack setup in WishFragment are cluttered with throwaway locals: each time the view binding is needed, the code first copies `get_binding()!!` or `_binding!!` into a fresh variable (binding, binding1, binding2, binding3), sometimes twice in a row for the same check. This makes the auto-left, lapsed-animation and layout-manager paths harder to read and review than they should be. The goal is to tidy these spots so each binding access reads directly, while keeping exactly the same runtime behaviour, including null checks, early returns and animation calls.

Today several blocks in WishFragment fetch the view binding into a local before using a single property of it. In the lower-card auto-left path, the code stores `get_binding()!!` in `binding`, checks `binding.activityBelowCardStackView != null`, then fetches the binding again into `binding1` just to pass the same stack view to `swipeleft(..., "LOWER")`. The upper-card auto-left path mirrors this with `activityMainCardStackView` and "UPPER". The left-swipe countdown goes further: `binding` guards `lowerCardCount`, `binding1` guards `playIcon`, and `binding2` and `binding3` each exist only to read `playIcon` and `lapsedTxt` for `animLapsed`. The lower-swipe lapsed branch does the same with `get_binding()!!`, and the two layout-manager setup blocks with `_binding!!`.

None of these locals carries meaning. Every one is read exactly once, the names are numbered rather than descriptive, and consecutive ones reassign the same object, so a reader has to check that `binding1` is not somehow different from `binding`. I will inline each access as `get_binding()!!.property` or `_binding!!.property`, keeping the typed locals that do say something, such as `playIcon: ImageView`, `lapsedTxt: TextView`, `playIconUpper`, `lapsedTxtUpper` and the two `CardStackView` variables.

An alternative the code suggests is to hoist one binding local to the top of each callback and reuse it everywhere. I am not doing that because it changes when the binding is read relative to other work in those callbacks, such as `disableAllActions()`. Calling the getter at each use matches the current number and order of binding reads, so this stays a purely textual cleanup. Another option is Kotlin scoping like `?.let`. But the existing checks compare non-null-asserted properties against null, and rewriting them into a different form would start changing semantics I do not mean to touch here.

On edge cases, the `!!` assertions stay where they are, so a call after `_binding` is cleared still throws at the same point. The `playIcon == null` early return keeps its exact position before `disableAllActions()` and before the WishView is saved, and the nearby comments about that flow still hold. I am not changing it in this pass. The statement that just reads `WishFragment.leftSwipeCountForUpperCards` after decrementing it also stays as it is. The setup comment saying `setup()` needs the binding to exist still applies, since `_binding!!` is still dereferenced at the same place before `setLayoutManager`.

Nothing outside these blocks has to change. The edit drops only local variable declarations, all scoped inside the blocks being touched. The names `binding` and `binding1` are reused in several separate scopes, so I will confirm that none of them shadows a variable needed later in the same scope. Inside the setup method the upper block declares `binding` and the lower block declares `binding1`, and both go away. `swipeleft`, `animLapsed`, `animLapsedUpper` and `getMore` keep their arguments.

Because behaviour should not change, tests should pin down the existing flows, not new ones. Swiping the upper card left until `leftSwipeCountForUpperCards` reaches 0 should still set the lower action to LAPSED and start the lapsed animation on `playIcon` and `lapsedTxt`. Reaching 0 on `leftSwipeCountForLowerCards` should still disable actions and start `animLapsedUpper`. The auto-left paths should still call `swipeleft` on the matching stack with "LOWER" or "UPPER". Both stacks should still get their layout managers after setup. A compile plus these UI checks gives enough confidence.